The unit animation calls have misleading names. The method that resets a "sprite offset" actually starts the unit's animation, once or looping. The fields hold animation state, not pixel offsets. The strength getter is called "defense" even when it computes attack power. Combat and movement code is hard to follow as a result. I want these renamed to match what they do, with game behaviour unchanged.

Today, when combat starts in GameLogic, a ranged or heavy unit, a melee or mounted unit, and in some cases the defending opponent all call resetSpriteOffset. That method only forwards to setSpriteOffset(stats[36], 1). The chase step calls setSpriteOffset(0 + stats[36], -1) directly. The arguments look like an animation index and a repeat count, with 1 meaning play once and -1 probably meaning loop. The Unit fields offsetX and offsetY probably store exactly those two values. So "offset" describes nothing here. Likewise, getDefense(true) is what attackUnit uses for the attacker's power, which makes the name wrong in half its uses.

I will rename these in Unit: the fields become anim and animLoops, setSpriteOffset becomes playAnim, resetSpriteOffset becomes playAnimOnce, and getDefense(boolean) becomes getStrength(boolean attacking). Then I will update the four call sites in GameLogic to the new names. The alternative is to add comments and leave the names, but misleading names at call sites keep causing confusion, so renaming is better. Nothing should change in behaviour: same arguments, same order, same stats indices. Any other callers of the old names, such as drawing code that reads offsetX or offsetY, still need a look. A missed one should fail to compile. A test should check that attack, counter-attack and movement animations play exactly as before.